File helpers in the comm_dealer util package are reached through a class named FileUtil2. Callers should use the plain FileUtil name instead. The odd suffix is confusing, and every download, share and cache-clearing path goes through these helpers, so the naming should be consistent.

In DialogNewVersionActivity, the download success handler builds localPath from downloadDir and fileName. It copies the temp file there with FileUtil2.copyFile and then deletes the original. Other callers use the same class for fileExists, getFile, deleteFile, saveBitmap, formatSize, getFolderSize and deleteFiles. These include UpdateDialog, DialogH5DownloadActivity, SharePresenter, SettingActivity and TaskDownloadController. I want every one of them to reference FileUtil, keeping the method names and arguments the same so behaviour doesn't shift.

This is a rename across the codebase. Changing the import alone is not enough, because each qualified static call also has to switch. Files I haven't touched yet probably still import FileUtil2, so I need to search the project for any leftover references. I also need to make sure FileUtil actually exposes every method these callers need with matching signatures, such as copyFile throwing into the existing catch blocks. A compile is the main check. After that, a quick test should confirm that the APK copy still lands at localPath and that the temp file is removed.